The highway guide list shows stale and wrong content as list rows are recycled. Several problems show up. A truck-preferential icon from an earlier row stays visible, or a late callback shows it on the wrong row. The rest-time text stays hidden after a row once hid it. Service-area names go blank when no translation exists. Hi-pass and gate sections keep leftover child views from a previous bind. Run-merging of consecutive link or code entries can read past the end of its arrays. Every bind should show exactly what belongs to the current entry.

The bind method reuses views, so every field it touches conditionally has to be reset in both directions. Today truckPreferentialImage only gets a visibility when stGuidePointList.locInfo is non-null, in both the highway branch near the top and the later branch. When locInfo is null, the image keeps whatever state the recycled row had. I'll add an else that sets it to GONE in both places. restTimeText is the same: the index-0, non-debug branch assumes the view is visible. So I make it VISIBLE explicitly there, because another path has probably hidden it.

The preferential icon also has an asynchronous update path. The method handling pid sets preferentialView visibility from info.locInfo. If the row has since been rebound to another entry, that late result lands on the wrong item. The cheapest guard is to tag the image with the current stGuidePointList at bind time. The async update then applies only when preferentialView.getTag() == info. I use reference equality on purpose, since the question is "is this still the same bound object". A cancellation scheme would need plumbing this file does not seem to have.

For names, formatServiceArea(langDB.getTranslation(szRestDestName)) can come back empty. We then write an empty string into nameText. I'll fall back to szRestDestName when translated.length() is 0. I'll still store translated in AppState's translatedNames unchanged, so that cache behaves as before. Whether an empty entry there is a problem still needs a look.

The run-extension loops for the link, "t" and "g" types each read index k + 1 while looping k up to nodeCount, pointCount or codeCount. On the last entry that reads one slot past the valid data. It is either an out-of-bounds access or a comparison against garbage that wrongly extends iEndPos. Bounding each loop at count - 1 keeps k + 1 in range without changing the merge rule.

The hi-pass builder also has a recycling problem. isReused is set true when a child is taken from the parent, but it is never set back to false when a new LinearLayout or TextView is created. A later fresh view can then be treated as reused and never attached. I'll assign false in those else branches. The builder also only overwrites or appends children, so a bind with fewer items than before leaves the old extras in place. After each finished hipassLayout row I'll remove children from idx onward, before idx is reset to 0. I'll trim the last partial row the same way when !isFirst, since that row exists only if something was emitted. Finally I'll trim objParent down to viewCnt. removeViews with a count of zero is fine, so no extra guards are needed when the counts already match.

A test should rebind one row across these cases. Bind an entry with "Y" preferential, then one with null locInfo, and expect the icon GONE. Fire a stale async update after a rebind and expect no change. Bind an untranslated name and expect the raw name. Bind a long hi-pass list, then a shorter one, and assert the child counts shrink. Also cover sequences whose last element is consecutive with the previous one, and check that no index error occurs and the runs are correct.